When staff check in a customer who hasn't signed the store's service waiver, the waiver page sometimes doesn't appear, so the customer is checked in without signing. Check-in should bring up the waiver whenever the server reports the booking's info as incomplete, and the booking should still end up checked in.

BookingInfoHelper.onCheckIn sets the booking to CheckedIn and then asks for waivers only when getWaiverTermsForSign() returns something. That local list is probably not populated for a customer like Bob, whose unsigned state is known only from the server, which marks his appointments incomplete after a sync. So the check that gates the waiver request is the wrong one. The server's isInfoCompleted flag is the authoritative signal, and I want to compare it strictly against Boolean.FALSE. That way a null (not yet synced) does not trigger the prompt, and a booking the server marks complete is never asked again, which the existing test for not asking a second time depends on. The status change stays first, so check-in happens whether or not the waiver follows.

The test creates a NotCheckedIn appointment for Bob and syncs. It waits until the reloaded booking reports isInfoCompleted as FALSE, then taps check in. It should assert three things: a WaiverPopupFragment is shown, its text includes "Service waiver for Bob Baker", and the reloaded status is CheckedIn. A screenshot helps for visual review.